Calls to the player accessor in the lyric screen, and in other screens too, wrap the returned object in explicit casts, chained two deep in one place. This is noisy and hard to read. Callers should use the accessor's result directly, with no behaviour change to seeking or lyric loading.

In LyricFragment, the seek callback gets its TransportControls by casting c.q.a.c_2.b() to c.q.a.h.c_2, reading its a field, casting that to c.q.a.g.c_2, and then taking h. The lyric load also casts b() to c.q.a.h.c_2 before calling c(). I am removing every one of these casts. That only compiles if b() already returns the concrete c.q.a.h.c_2 and its field a already has type c.q.a.g.c_2. I still need to check both declared types, and if either is wider, narrow it at the declaration rather than leave casts scattered around. This way is better than adding a local typed variable in each caller.

PlayerFragment and MusicMVActivity use the same cast pattern with a(long), b(int), c(int), g() and j(), so they get the same cleanup. There is no behaviour to test beyond compilation. Seeking from a lyric line should still call seekTo, and the null check on controls stays in place.